The knowledge attach pickers pass selected items back up through nested fragments using a bare 2222 request code. It is written out separately in several fragments and in the navigation manager. The code should come from one shared named definition, so the relay cannot break if one copy drifts.

Right now ToolbarAttachKnowledgeRootFragment calls its target's onActivityResult with 2222 when the user confirms. In onActivityResult it checks for 2222 and calls returnSelectedItemsToCaller, so a confirm climbs nested pickers until one can finish. AttachKnowledgeFolderFragment, AttachKnowledgeRootFragment and ToolbarAttachKnowledgeFolderFragment use the same literal. FragmentNavigationManager also passes 2222 to setTargetFragment. The sender and every receiver must agree, yet nothing ties the copies together. That is fragile, and the number says nothing about its purpose.

I'll use ATTACH_ITEMS_TO_TICKET_REQUEST_CODE. The navigation manager reaches it through ToolbarKnowledgeBaseListFragment, so that class probably defines it, and the attach fragments probably see it unqualified through inheritance. I should check that. This is only a rename, so behaviour should stay the same. A test should pin down that a confirm in a nested folder still reaches the top caller, and that the constant's value stays 2222.